The login flow that loads the serial-number list does not line up with how the account, constants and message types expose their values: some call sites use getter/setter functions where properties are expected, and the other way round. The project should build again with account-related values read and written consistently, and the login flow should behave as before.

Right now `loadSerialList` calls `intent.setSerialNoList(response)` and `AccountUtil.getTcUserId()`. It also assigns `ConstantUtil.serialListIsEmpty` as if it were a property. `AccountUtil` is moving its paired get/set functions into Kotlin `var` properties such as `tcUserId`, `cc` and `token`, so the getter call has to become a property read. `ConstantUtil` goes the other way: it only offers `getIsSerialListEmpty()` and `setSerialListIsEmpty()`, and those names don't form a `serialListIsEmpty` property, so the assignment has to call the setter explicitly. The message's serial list is probably a plain property now, so it gets assigned directly.

Behaviour must not change. `isSuccess` still means the response is non-null. The result is still sent before anything is saved or broadcast. The `response!!` after the success check stays valid. Other call sites need the same treatment, such as `AccountUtil.CC` becoming `cc` and `success`/`tokenInvalid` becoming `isSuccess`/`isTokenInvalid`, and remaining usages still need a sweep. A test should check that after a successful non-empty response the serial numbers are saved under `tcUserId` and the empty-list flag is false, and that an empty list sets it true.